On newer Android versions the splash screen crashes when it builds its restart PendingIntent, because no mutability flag is given. The activity-clear-top behaviour should still apply to the restart intent. Separately, the static reference to the splash activity lingers after it finishes. That reference should be dropped once the splash is done.

In onCreate, RESTART_INTENT is built with PendingIntent.getActivity, and the intent's own flags OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP are passed as the PendingIntent flags argument. That argument is meant for PendingIntent flags, not Intent flags, so CLEAR_TOP never reached the launched intent. Newer platforms also reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'll put CLEAR_TOP on the copied Intent with addFlags and pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in extras later, so mutability isn't needed. Whoever fires RESTART_INTENT elsewhere probably needs a look to confirm it doesn't rely on changing it.

The static instance is set in onCreate. Right now it still points at the activity after it starts MainActivity and calls finish(), which keeps a finished activity alive. I'll clear it just before finish(). Any code that reads SplashActivity.instance probably already checks for null, but that still needs checking. A test should build the restart intent on a recent API level without an exception and confirm instance is null after the transition.